After a playlist is expanded, the audio service is told about the wrong playlist. It should receive the expanded one with all its tracks, not the unexpanded original, so that playback uses the full track list. The PlaylistManager test should check that the service's playlist ends up with the expanded tracks.

When expansion finishes with a non-null expandedPlaylist, the PlaylistManager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That hands the service the pre-expansion input rather than the result. The manager itself goes on to save and hold the expanded playlist, so its current playlist is right while AudioService.playlist probably holds the unexpanded version. The fix is to pass expandedPlaylist at that call. The surrounding null check already guarantees it is non-null there, so no new guard is needed.

In expandsSavesAndLoadsThePlaylist, after waiting for the PLAYLIST_EXPANDED broadcast and before the save broadcast, I'll assert that AudioService.playlist.tracks has size 3. That matches the count already asserted for getCurrentPlaylist(). This pins down that the service is updated at expansion time, not only after a save. I still need to check whether the original "sholawat" playlist also happens to have 3 tracks. If it does, the assertion would pass even with the old argument and would not catch this bug.